The busy spinner label wobbles instead of turning in place when its icon is not painted at the origin. Its animation timer also keeps firing after the label leaves its window, which wastes work and keeps the label around. It should spin cleanly about its centre and only animate while displayed.

Right now the wrapping icon's paint rotates the Graphics2D about half the spinner icon's width and height. That pivot ignores the x and y offsets that JLabel passes in when it paints the icon. Whenever the label has insets, alignment or text that shifts the icon, the rotation pivot sits away from the icon's real centre, and the spinner orbits instead of turning. The fix is to add x and y to the pivot so it is the centre at the drawing offset.

The spinTimer is started in the constructor and never stopped, so it keeps calling repaint on a label that is no longer in a window. I'm hooking the component lifecycle rather than asking callers to stop it. I stop the timer in removeNotify and restart it in addNotify only if it isn't already running. That covers re-adding a label, and the first addNotify after construction won't double-start. The null checks guard against addNotify running before spinTimer is assigned. A test should check that the timer is not running after the label is removed from its parent and is running again after it is re-added. A second check should confirm that an icon painted at a non-zero offset rotates about its own centre.